On the stop production analysis screen, tapping a company row in the form should open that company's stop-production detail, carrying its id and name. After the date columns are changed and the form is rebuilt, that tap should keep working as before.

When the date selection changes, the rebuild branch removes the old slideForm from fl_slide_form. It then builds a fresh SlideForm inline with the layout_stop_production_analysis layout, 10 and "企业名称", looks up fl_slide_form again and adds the view. That duplicates what initForm() probably does at startup, but only part of it. Anything else initForm wires up, probably including the row click listener that starts PopForStopProductionActivity, is likely lost on the rebuilt form. I want to replace the inline construction with a call to initForm(), so both paths build the form the same way. setShowItemNumber, setTitleList and getData still follow. I still need to confirm that initForm doesn't add a second view or re-register something that shouldn't be doubled. removeView stays before it.

The test should pin down the click contract. After the stubbed data loads, clicking row 0 on rightListView must start PopForStopProductionActivity with extras "id" = "C1" and "name" = "甲厂". Those values come from the first company in the stub response.